The codebase compares Build.VERSION.SDK_INT against bare integers such as 28, 29, 33 and 34. These magic numbers hide which Android release a check targets and make version gates hard to review. Each such check should read against the named Android version constant instead, with behaviour unchanged.

In CoroutineBlock, two places choose between the executor overload of registerAvailabilityCallback and the Handler overload by testing SDK_INT >= 28. The comment already explains that the executor form exists only from API 28. The number itself names nothing. The same pattern shows up across the project: 26, 29, 30, 31, 33, 34, 35, and a "> 27". I want every one of these to use the matching Build.VERSION_CODES name. Here 28 is P. Elsewhere 29 is Q, 33 is TIRAMISU, 34 is UPSIDE_DOWN_CAKE, 35 is VANILLA_ICE_CREAM, and 27 is O_MR1.

I keep each comparison operator exactly as it is. That includes the ">" against O_MR1 and the "!=" against UPSIDE_DOWN_CAKE, so no boundary moves. The constants are compile-time values, so the bytecode should match. A helper wrapper is tempting, but it would be a larger change than needed. There is no new logic to unit-test. I would still check that lint's NewApi and SDK_INT inference still recognise these guards, and grep for any remaining raw SDK_INT literals in the files not yet covered.